The album and its slideshow misbehave in several ways. The picture pager keeps every page it has built, even pages that are out of reach. A paused slideshow keeps changing pictures in the background. Shaking the phone to switch animations can leave the old animation running: a rotation's next turn still fires, or a slide leaves the first picture hidden while the second picture's exit is still queued. When the server returns an HTML error page, that page replaces the list saved for offline use. The album should show the last good list instead.

Today the pager adapter's destroyItem in PageActivity is empty. Pages the ViewPager drops are never removed from it, so its children pile up as the user swipes. Removing the view passed in as the object is the standard fix. In the test, after moving to the third picture, the first picture's page should have gone, which leaves three children.

The slideshow only unregisters the accelerometer listener when the activity is paused; that is probably onPause, the block that checks manager. The animation handlers keep posting steps, so the show runs on unseen. The simplest fix is to call the existing aboartAnimation(random) at that point, so pausing goes through the same stop path as a shake. I would rather reuse it than write a second stop routine that could drift from the first. Whether resuming restarts the loop properly still needs a look. Either way the test must check that the show moves again after resume, not only that it halts.

aboartAnimation itself has gaps. For the rotation cases, 0 and 3, it sends the stop message but leaves the next rollHandler turn queued, so I remove message 0 first. For the scale cases, 1 and 2, the listeners on enterAnimation and exitAnimation stay attached. Clearing the animation can then fire a callback that starts the next step, so I set both listeners to null as the translate case already does. The translate case clears the animations but leaves queued enter (3) and exit (4) steps on both translate handlers. It can also stop while img1's box is GONE. So I remove those messages and make img1's box VISIBLE and img2's box GONE before sending the stop messages. That way the next animation starts from a clean layout.

In MainActivity, saveKpInfo runs before parseJson. Any non-empty reply, even an HTML error page, overwrites the offline copy. Moving the save after the parse means a reply that fails to parse never reaches storage. This assumes parseJson throws on bad input, and that the existing error path then falls back to the saved copy; that is probably true, since the test expects the failing activity to show the four pictures from the earlier load. A stricter check on the response text was the other option, but "it parsed" is the criterion that actually matters.

For the tests, I turn the ten-second sampling loop into a helper that returns the set of picture indexes seen. Then the slideshow test can assert at least two indexes while running, exactly one while paused, and at least two again after resume. The shake test needs a helper that shakes until random lands on a chosen pair of animations; it gives up after 50 tries so a bad run cannot loop forever. For rotation, the test waits until a rollHandler turn is queued, shakes, and asserts the turn is gone. For the slide, it waits until img1's box is GONE and translateImg2Handler holds message 4, shakes, and asserts the box is visible and the message has been dropped.

The offline test gains a step before going offline. The fake server answers xtuserimg.aspx with an HTML error page, and a fresh MainActivity must still list four items. The existing offline check then confirms the saved copy was not damaged. The new assertFalse import and ActivityController import support these tests.